Salary slip release, re-release and recovery cannot run today because the payroll task mutex check is unimplemented and throws an unsupported-operation error. A caller needs to claim the calculation task for an operation. If another operation already holds the task, the caller should get a clear, localized message that names that operation, so that concurrent work on the same task is refused instead of crashing.

Right now checkCalPayRollTaskIsMutex just throws UnsupportedOperationException, so any flow that guards a payroll task with it fails outright. The documented contract is to return null when there is no conflict and a message otherwise. I am reading that as "try to take the lock". I acquire it through SWCMutexHelper.require on the hsas_calpayrolltask entity, keyed by the task id as a string, with the operation key of the given CalPersonOperationEnum. A successful acquire returns null. I update the Javadoc to say that a null return also means the lock is now held, because callers will have to release it. The salary slip service test expects the holder to be cleared after a release, so whoever calls this probably releases it.

On failure I ask SWCMutexHelper.holder for the current key. I map it back to a readable name by scanning CalPersonOperationEnum.values() for a matching operation key. If nothing matches, the raw key stays in the message. I build the message with ResManager.loadKDString so it can be localized. A test should pin down three things: a free task returns null, a task already locked by another operation (for example "cal") returns a message naming that operation, and a released lock can be taken again.